Tapping "claim" on a challenge row should run the shared claim work for that row's own challenge. Today each row builds its tap callback from a separate one-off claim class. The claim should go through the common task path instead, so both claim buttons behave the same.

Both claim sites in ChallengeItemContent build a ClaimLambda today. One takes scope, cart, challenge, slot, labelText, search and kind 3. The other takes scope, busy, cart, slot, labelText and search. Each result is stored with updateRememberedValue and cast to Callback2 for Buttons.show. I want these sites to build EffectTask instead, since its kind 3 branch already does the claim work with the same scope, cart, callback, text and search values. Two things stop that now. Case 3 casts its third value to Order, so passing a Challenge would fail at that cast. And EffectTask implements Supplier, not the ko1 tap interface that callers cast to Callback2. So case 3 has to take a Challenge, and EffectTask has to implement ko1 with a b() that just calls get(). That way the tap and get run the same block.

The busy variant passes six arguments with no kind byte. I still need to check that a matching EffectTask constructor exists and picks the right branch. I also need to check whether any remaining caller of case 3 still passes an Order. A test should check three things. Tapping a row's claim calls case 3 with that row's Challenge. The remembered callback is rebuilt when the challenge changes. The busy flag still disables the button while the claim runs.